When a voice message fails to download, the view stays stuck: the loading spinner keeps spinning and further taps do nothing, so the user cannot retry. A failed download should stop the spinner and let the user tap again to retry.

Right now a click on a non-local voice in VoiceView sets `lock = true`, attaches `mAnimation` to `voice_progress`, and makes the spinner visible before starting the download. The existing comment says the lock is only cleared by a successful result. The `failed()` callback only calls `downFinsh(new DownEvent(false))`. I am going on that comment; I have not confirmed that `downFinsh` skips resetting anything on a false event. If it does skip it, the lock stays set, every later tap is blocked by the `!lock` check, and the spinner runs forever.

I will reset the state directly in `failed()`. It sets `lock = false`, hides `voice_progress`, cancels `mAnimation`, and clears the view's animation before calling `downFinsh`. I could move this into `downFinsh` for the false case, but I don't know what else relies on that method, so a local reset is the smaller change. I also need to update the comment next to `lock = true` to say that failure clears the lock too. One open point: `isStart` has already been toggled by the time the download fails, so I need to check that a retry still takes the right branch. A test should simulate a failed download and check two things: the spinner is gone, and a second click starts a new download.